The web chrome client no longer compiles against the current services API. It imports `activityService` and `windowService` from an old `services` package and reads them as extension properties. The activity service has also renamed the calls this client uses to register and unregister its window-focus listener while a fullscreen custom view is up. The client should build against the relocated, function-style accessors and keep its current behaviour. That covers the permission and file-picker launchers, fullscreen video handling, orientation changes and restoring the previous orientation, which matter to anyone playing video or granting media permissions in the web view.

Right now `AppChromeClient` gets at the host activity and window through `context.activityService` and `context.windowService`, imported from a top-level `services` package. It uses them in a few places. It registers two launchers on the activity's `activityResultRegistry`, one for runtime permissions and one for the file picker. When a custom view is shown, it reads the window's decor view and records the current `requestedOrientation` in a `customViewState`. It then registers a focus listener with `registerNavigation` and forces landscape, picking `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` when the display rotation is `ROTATION_270` and plain landscape otherwise. Hiding the view reverses all of this: it removes the view, shows the system UI, unregisters the listener and restores the saved orientation.

The services have moved under `app.flow.services` and are now exposed as functions, `activityService()` and `windowService()`. The focus-listener pair is now named `addWindowFocusListener` / `removeWindowFocusListener`. The old names `registerNavigation`/`unregisterNavigation` never described what they did. So this is a mechanical migration. I update the two imports and add parentheses at every access site. I swap the listener registration on show and the unregistration on hide. There is no reason to cache the service in a field instead. Each call resolves from the `Context` as before, and caching would add lifetime questions to a class built at construction time. I keep the same call pattern.

The orientation-restore path is the edge case I care about. I have to pass exactly the stored `state.focusListener` to the remove call, or a listener could leak past the fullscreen session. The saved `state.orientation` still has to be written back before `onCustomViewHidden` fires. The early returns, when `customViewState` is null or the decor view is not a `ViewGroup`, stay untouched.

Other callers need the same migration: `ReactView`, `JsImagePicker` and `DefaultReactApp` switch to the `app.flow.services` imports and call `activityService()` too, so the old package can go away cleanly. A test should show a custom view and check that a focus listener is added and landscape is requested. It should cover both the `ROTATION_270` and default branches. Then it should hide the view and check that the same listener is removed and the original orientation is restored.